On the Mine tab, tapping the wallet row opens the customer-service message list instead of the member's wallet. That row should take a signed-in member to their wallet screen, so the entry does what its label says.

In MineFragment2's click handler, the R.id.my_wallet case is commented as 客服 and pushes KeFuMessgaeListActivity. It only does this when info is non-null, meaning member info has loaded at least once. The row's id says wallet, so the wiring is simply wrong. The fix is to push MyWalletActivity and correct the comment to 钱包. I keep the null check on info, because the wallet probably depends on the loaded member data, and tapping before the load should still do nothing. Once nothing else in the fragment uses the KeFuMessgaeListActivity import, I replace it with the MyWalletActivity import. Whether customer service needs an entry somewhere else still needs a look.

MainActivity now returns MineFragment2 for the mine tab, so the fragment is reachable in tests. A test should sign in, open the mine page and click my_wallet. It should then assert that the next started intent targets MyWalletActivity. It should not target the customer-service list.